When a download fails, whether from a bad URL, a network error or a missing file on the server, the download task still tells its caller that it finished successfully. The caller then carries on as if the file were saved, for example trying to unzip something that is not there. Downloads from servers that send no content length also run into a division by the unknown length when working out the percentage. A failed download should be reported as a failure, successful ones should still be reported as done, and a download of unknown length should not break.

Right now doInBackground in DownloadFileAsync logs every exception and always returns null, and onPostExecute ignores that value and calls tugidiParam(true). The interface comment even says both callbacks always receive true. So the caller cannot tell a saved file from a failure. The input stream and the file stream are closed only on the success path, so an exception in the middle of the copy leaves them open. Separately, getContentLength returns -1 when the server sends no length, and the progress line divides total*100 by that value on every chunk.

The method's return value already flows into onPostExecute, so I will use it. doInBackground returns url[1], the saved file name, only after the copy, flush and close succeed. Every catch falls through to the existing null return. onPostExecute passes saved != null to tugidiParam. This avoids adding a field or a new callback, and it keeps the BikarQilish interface unchanged, so existing implementers still compile. They do need a look, though, because tugidiParam can now receive false. Callers that unzip right after a download should probably check the flag. I will update the interface comment to say that iptalParam still receives true on cancel and that tugidiParam receives false on failure.

For the streams, I will hoist inputStream and fileOutput out of the try and close them in finally, null-checked and inside their own try/catch so a close error cannot mask anything. On success they get closed twice, which is harmless for these streams. Progress is published only when fileLength > 0. With an unknown length the dialog simply does not advance. Division by zero is avoided the same way. A partial file left behind after a failure is a separate concern I am not handling here.

A test should run the task against a URL that cannot be downloaded, wait until tugidiParam is called, and assert it received false. The existing cancel test should keep passing, since the cancel path is untouched.